In the GIF/video screen, videos recorded in portrait come out stretched or squashed. Their rotation metadata is read but then ignored, so the aspect ratio is wrong. The width and height used for layout should match how the video actually displays.

Right now the code reads width and height from MediaMetadataRetriever into videoW and videoH. It calls extractMetadata for METADATA_KEY_VIDEO_ROTATION but throws the result away. The nearby comment says both values feed an aspect ratio. A phone video stored landscape with a 90 or 270 degree rotation tag therefore gets its dimensions transposed relative to what the player shows, and the surface is sized wrongly.

The simplest fix is to keep the rotation string and swap videoW and videoH when it is "90" or "270". Everything after this point, such as the SurfaceHolder setup, then sees displayed dimensions without further changes. Comparing with "90".equals(...) handles a null return without a parse exception. Values of 0, 180, or missing leave the dimensions unchanged. A test should check that a 90- or 270-tagged clip yields swapped dimensions and that 0 and 180 clips do not.